Components that expect the shared-object cache to come from the admin service factory by application name cannot get it. Today that cache is only a private plain map in the factory. They need a call that takes an application name and returns a map of the distributed cache type. Without it, components such as the delivery manager cannot share objects through the factory.

Right now BCGAdminServiceFactory keeps CACHE_SERVICE as a private static Map backed by a Hashtable. The comment on that field says the delivery manager binds itself there. Nothing public hands it out in the form callers probably want, which is a DistributedMap looked up by application name. I don't want to bring in a real distributed cache provider, because there is one application per host. So every application name can resolve to the same in-process map. I'll give the field the DistributedMap type, back it with a small private class that extends Hashtable and implements DistributedMap, and add getBCGCacheService(String) that returns it and ignores the name. It declares BCGAdminServiceException so callers can handle it the same way as getAdminService.

The main risk is that DistributedMap may declare methods beyond Map that Hashtable does not supply. I still need to check its definition in the project, or the nested class won't compile. The java.util.Map import is no longer needed. Callers that bind or look up shared objects should go through the new accessor. A test should check that two calls, even with different names, return the same instance, and that an object put in through one call can be read through the other.